The map overlay that shows a balloon for the tapped marker is written against osmdroid through short, unclear names: classes like `d`, `a_2` and `MapView.e`, and methods like `a`, `b` and `g`, used for quite different things. Nobody can tell which library call a line makes, so reviewing or fixing the tap, balloon and draw-order logic is guesswork. The neighbouring map code has the same problem. I want this overlay, and the map code around it, written against osmdroid's named, documented API, with exactly the same behaviour for taps, balloons and drawing.

Today the overlay declares `T extends d` and extends `org.osmdroid.views.a.a_2<T>`. It installs a gesture listener in a field called `b` whose methods `a` and `b` handle single tap and long press. It overrides `a(canvas, mapView, shadow)` to draw the items, `a(event, mapView)` for a confirmed tap and `g(event, map)` for a touch going down. The same name `a` means nine things. On an item, `a()` returns the point and `a(0)` returns the marker. On the projection, `pj.a` converts a geo point to pixels. On the controller it animates to a point. `d.a_2` is the hotspot enum. None of this can be read without holding a mapping in my head, and that is the whole problem. The logic itself is fine.

Each unclear name maps to the library's real API:
- `a_2` becomes `ItemizedIconOverlay`, `d` becomes `OverlayItem` and `d.a_2` becomes `OverlayItem.HotspotPlace`.
- The listener becomes `OnItemGestureListener` with `onItemSingleTapUp` and `onItemLongPress`, assigned to `mOnItemGestureListener`.
- On the item, `a(0)` becomes `getMarker(0)`, `b()` becomes `getMarkerHotspot()` and `a()` becomes `getPoint()`. The controller call becomes `animateTo`.
- `MapView.e` and `getProjection_2` become `MapView.Projection` and `getProjection`, and `pj.a` becomes `toMapPixels`.
- In the draw loop, `a.size()` becomes `mItemList.size()` and `b(i)` becomes `getItem(i)`. The per-item draw call becomes `onDrawItem`.
- The draw override becomes `drawSafe` with an `ISafeCanvas`. The tap and down overrides become `onSingleTapConfirmed` and `onDown`.

I am renaming in place rather than adding a thin wrapper layer over the short names. A wrapper would keep the unclear names alive underneath and add indirection without adding clarity. Every override keeps its `@Override` annotation, which is what makes a straight rename trustworthy. If I pick a wrong method name, say `drawSafe` versus some other draw hook, the compiler refuses it instead of silently adding an unused method.

The overloads are where mistakes would hide. `item.a()` and `item.a(0)` must go to different methods. `a(canvas, item, point, orientation)` inside the draw loop is the per-item draw helper, not the overlay's own draw method. The local `boolean b` in the tap handler is just a variable and stays. `anchorOffset` keeps its rules: a null anchor counts as `BOTTOM_CENTER`, offsets are measured from the lower-left with y negative upward, and odd sizes round down. In the draw loop, iteration still runs from `size() - 1` down to 0 and skips `selected`, and the selected item is drawn last so it stays on top. The `tapped` flag is still reset before calling super in the tap handler. A tap that hits neither an item nor the balloon still closes the balloon and returns false.

This cannot change alone. The same library is used through the same kind of names in `AccuracyOverlay` (TileSystem, SafeDrawOverlay, SafePaint, drawCircle), `FollowLocationOverlay` (MyLocationNewOverlay, GeoPoint, IMyLocationProvider, `onLocationChanged`, `mMapView`) and `MapController` (TileSourceFactory.MAPNIK, XYTileSource, ItemizedIconOverlay, GeoPoint). All of them have to move in the same step so the project compiles against one consistent API. Other map-related files probably need the same treatment, and I still need to check the build dependency for osmdroid to confirm it exposes these names.

A test should pin down `anchorOffset`. The worked example should hold: a 40x60 marker anchored `BOTTOM_CENTER`, measured against `TOP_CENTER`, puts the balloon at (0,-60). A width of 41 should give a center of 20, and null should behave like `BOTTOM_CENTER`. Beyond that, an overlay-level check matters. Tapping an item should show the balloon and draw that item last. A tap on empty map should hide the balloon and return false so other overlays still see the event. That guards against a mis-mapped override quietly never being called.